In the event detail screen's agenda section, the table rows built for each session are held in a local variable called `tbrow0`. The trailing zero suggests a numbered series or a special header row, but each branch only ever builds a single row per session. That misleads anyone reading or extending the agenda-building code. The row variable should get a plain name that says what it is. The agenda table must look and behave exactly as it does now.

When the agenda list is walked, the code builds one table row per session in two places. The first is for sessions marked "sessionStarted" or "priorToSession" once the event has started, capped by `activeSessionCount <= 3`. The second is for the first entries when the event has not started, guarded by `i < 3`. In both places a `TableRow` named `tbrow0` is created with WRAP_CONTENT layout params. The inflated `viewTiming` is added to it, and the row is then added to `agendaTableLayout`. The "0" suffix hints at an index or a header row, yet nothing here numbers rows. Each loop pass just makes a fresh local row, so the name is noise.

I'm renaming the local to `tbrow` in both branches. I'm not hoisting the row creation into a shared helper, even though the two blocks clearly duplicate the TableRow setup. That would be a bigger structural change than this naming cleanup calls for, and the branches differ in their listeners and reminder handling. Each variable is declared inside its own block, so the two `tbrow` declarations don't clash with each other. I should still check that no other local named `tbrow` is in scope in the enclosing method, since Java forbids a local shadowing another local. Every use has to be updated: the constructor assignment, `setLayoutParams`, `addView(viewTiming, tableRowParams)`, and the final `agendaTableLayout.addView`. Missing any of them would fail to compile.

Nothing about behaviour changes. The layout params, inflation, tags and the row limits stay the same. A compile plus a quick check of the agenda section in both states (event started and not started) should confirm the same number of rows appear, in the same order as before.